The scroll-handling code in the article web view and the activity that listens to it uses meaningless parameter and local names (i, i2, l, getContentHeight and the like). That makes the vertical-offset forwarding and the progression maths hard to follow. Rename things so the code reads clearly, with behaviour unchanged.

ArticleWebView overrides onScrollChanged with four ints named i through i4. It passes them to super, copies mListener into a local, and if that is non-null forwards only i2, the new vertical offset. The listener interface calls its parameter i. In the activity the implementation calls it l, which reads like a left offset even though it is compared against the 200 px threshold as a y value. I'll use the standard View names l, t, oldl, oldt, forward t, and name the interface parameter y. I'll also drop the local copy and check this.mListener directly. I'm assuming the listener is only touched on the UI thread, which still needs a quick check.

On the activity side, onScrollChanged takes y. In updateProgression the locals become contentHeight, scale and scrollY; the old computeVerticalScrollRange name actually held scrollY. In restoreProgression I'll drop the redundant scale.toFloat() and inline the multiply. In isBookmarked I'll use mDataSource directly. None of this should change behaviour. A test should confirm the listener still gets the vertical offset and that progression stays 0 when total is not positive.